The fragment code is hard to read and maintain. BillingFragment and the other fragments override and call lifecycle and helper methods under single-letter names like E, P, U, T and q, so it is unclear which callback runs when or what each helper returns. They should use the standard Fragment API names, so readers and tools can recognise the lifecycle and the behaviour stays the same.

BillingFragment builds its Compose view in an override called E(inflater, container) and sets the activity title in P(view, savedInstanceState). It reaches the context through U(), the activity through T() and strings through q(). Only the context of use makes clear that these are onCreateView, onViewCreated, requireContext, requireActivity and getString. The comments point at them by those letters too: the doc on viewModel says its first getValue() happens "in E". I'll switch to the standard names and give onCreateView the full three-parameter signature with the Bundle, because otherwise it would no longer override the framework callback. The renamed helpers return the same objects, so behaviour should not change. The only risk is an override that silently stops matching its base method, and @Override will catch that at compile time.

This can't be done for one fragment alone. GridFragment and ListFragment use the same letters for onCreate, onCreateOptionsMenu, onDestroyView and onOptionsItemSelected, and for fields such as d0 and f0. Helpers like FragmentClickListener and BillingScreen call fragment.U(), T(), s() and q() from outside. All of these have to move together, and comments that mention L, K or E need updating. A test should check that the billing screen still shows its title, that the loading, unavailable and nothing texts still appear, and that the grid and list menus still check the current sort item.